The main shell fragment needs to read and write pushed news and card ids, a pushed fare-store request, a locked-account logout reason, an expired-session flag and a survey prompt from the preferences store. The store exposes none of this under names that say what it means, so the shell cannot use it directly.

The PrefsStore interface already holds the state the main shell cares about, but under generic names. There are userIdFlow and cityIdFlow, acceptedFlow with resetPreferences, tokenFlow with logout, requireLocationFlow with setRequireLocation, and requireCameraFlow with setRequireCamera. The interface already follows a pattern of thin default methods that forward to existing members, such as setMaskThumbnails and notifySubscriptionChanged. I am adding meaningful default methods in the same way, for example pendingNews, accountLockedFlow and setBlocked. The alternative is to add new backing flows, but that would mean changes in every implementation.

Clearing the pending fare-store request forwards to resetPreferences(false). Setting the locked-account message forwards to logout(message). I still need to check what those two calls actually do in the implementation. FragmentMainSa will inject PrefsStore in place of MessageBus, so every call site there needs a look. A test should pin down that each new method reads or writes the same underlying flow it forwards to.